In the dependency-injection wiring, several names no longer say what they hold. A DataLayerConnectionFactory is called "runtime", a MetadataAccess is also called "runtime", and some @Binds methods have names that don't match what they bind. One example is bindCommitHandler, which binds PersistentTypeIdentifiersHandler. These names mislead readers and make the graph hard to follow. I want names that match the actual types, with no change in behaviour.

Today ConnectionModule.provideBlueprintProvider takes a DataLayerConnectionFactory parameter named runtime, and the Dagger factory class that wraps it follows the same naming. It keeps a runtimeProvider field, has a create method that takes runtimeProvider, and has a static provideBlueprintProvider with a runtime parameter. The name is a leftover and suggests a runtime object rather than a connection factory. DataLayerModule shows the same problem: its MetadataAccess field and constructor parameter are called runtime, and the javadoc says "application runtime". Beyond that, bindCommitHandler, bindConnectionListener and bindSerializer in the binding modules name the wrong thing.

I'm renaming everything to match the bound types. In the connection area that means factory and factoryProvider, bindPersistentTypeIdentifiersHandler and bindMetadataViewsSource. In the metadata modules it means metadataAccess and bindMetadataTypeProvider, and I'm fixing the javadoc too. The factory class mirrors the module method's parameter names, so I'm updating its field, constructor, create and static helper to match rather than leaving them stale. I'm leaving provideRuntime alone, even though its name has the same problem, because the change keeps its name. The Dagger bindings themselves keep the same types, scopes and @IntoSet. The only thing to confirm is that the project still compiles and the existing component tests still resolve the same graph. No new behaviour needs its own test.